The customer detail base-info fragment, along with several other screens such as the contract fragment, the reimbursement list and the common audit list, looks up its views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against the standard generated R class and the module does not build. Every view lookup in this fragment should point at the normal `R.id` constants: the `@ViewInject` field bindings, the `findViewById` calls on inflated row views, and the adapter holder calls. Behaviour and layouts stay the same.

Right now the fragment binds its fields with xUtils `@ViewInject(R.ViewIds.xxx)`. That covers the phone and remark text views, the three `HaveCallImageView`s, the `LineTitleContentATAView` rows, the address wrap-content view, the container and phone layouts, the intent-product view and the records list. Inside the dynamic column loop it inflates `view_customer_contenthead`, `view_customer_contentthree` and `view_customer_content` and looks up `tv_title`, `iv_photo`, `iv_photo1` through `iv_photo5` and `avltc_content`, all through `R.ViewIds`. The assignment-history adapter does the same: it calls `holder.setText` and `holder.getView` with `R.ViewIds.tv_name`, `tv_time`, `tv_remark` and `line1`.

The cause is the namespace. aapt generates view IDs as static ints in the nested class `R.id`, so `ViewIds` is not a member Android creates. The other fragments and activities changing alongside this one use the same `R.ViewIds` form, which suggests it was applied project-wide. The fix is to refer to `R.id` everywhere. Each identifier after the dot stays exactly as it is, because those names presumably match the `android:id="@+id/..."` entries in the layouts. I still need to confirm that each one exists in the relevant layout XML.

I could instead add a hand-written `ViewIds` class that aliases `R.id`. That would add a maintenance burden and would drift from the layouts whenever an ID changes, and `@ViewInject` and `findViewById` work with the generated ints directly. Leaving an alias in place would also hide an error the compiler can catch today. So I'll do a plain substitution, one reference at a time, and touch nothing else.

Some things need care. The fragment-level `tv_remark` field and the adapter's `R.id.tv_remark` share a name but resolve inside different roots: the fragment's view versus each inflated `view_approval_process_item` row. That is fine, because IDs only have to be unique within the hierarchy being searched. The same applies to `avltc_content`, which is re-found in each freshly inflated `view_customer_content` before being added to `ll_container_content`. The `position==0` check that hides `line1` with INVISIBLE rather than GONE must stay as it is, because it keeps the timeline rows aligned. The `R.layout` and `R.color` references are already correct and need no change.

Beyond this file, every other class that uses `R.ViewIds` has to move in the same step, or the build still fails. That includes `CustomerDetailContractFragment`, `ReimbursementActivity`, `CommonAuditActivity` and whatever else a project-wide search finds. If some stray `ViewIds` holder class exists, it should probably be deleted once nothing references it. I'll search for any leftover occurrence afterwards.

For verification, the main check is that the module compiles with no `R.ViewIds` left anywhere. At runtime, opening a customer detail should populate the injected fields without null-pointer failures. It should also render the image, images, date, text, customOption, option and customMultiOption columns into the container, and show the assignment history with the first row's connector line invisible and the later rows' lines visible. An instrumentation test could assert that the injected views are non-null after `onCreateView` and that `line1` visibility differs between position 0 and later positions.